When a sticker set is added or removed somewhere else (the store, another screen) while a chat is open, the sticker panel in the chat keyboard does not rebuild cleanly. The sets that stayed installed lose their existing pages and get recreated, or the rebuild fails outright. After any such change, the panel should show the new set of pages with a tab strip that matches it. Every set that is still installed should keep the page it already had, so users do not see reloads or flicker. A regression test should cover adding and removing a set repeatedly.

The rebuild in StickersKeyboardView keeps a cache of pages in stickerFragmentMap, keyed by category. When the categories change, it takes the map's keySet and compares its size to removedTitle. Despite its name, removedTitle is probably the list of categories that are still current. If the sizes differ, it calls keys.removeAll(removedTitle) and then loops over the remaining keys, calling stickerFragmentMap.remove(key) for each one.

That logic is backwards, and it is also fragile. Because keySet is a live view, removeAll(removedTitle) evicts exactly the categories that are still installed. Those are the pages that should survive. What remains in the set are the stale categories. The code then removes them from the map while iterating over that same key set. With an ordinary HashMap, that is a concurrent-modification failure as soon as there is more than one stale key or any entry is left to visit. Even when the loop happens to finish, every surviving set loses its cached fragment and gets a fresh one on the next rebuild.

What the pruning actually needs is a single keys.retainAll(removedTitle). Since the key set writes through to the map, that one call drops every stale category and leaves the surviving entries and their fragment instances untouched. There is also no explicit iteration to trip over. I could instead collect the stale keys into a separate list and remove them afterwards, but retainAll states the intent directly and avoids that bookkeeping. I am keeping the surrounding size check as it is. When the sizes match, the cache is left alone, as it is today. Per the existing comment, the fragment list is still swapped on the UI thread and the pager still jumps back to page 0 after every rebuild. I am not changing that behaviour here.

A few edge cases matter. Removing the last added set shrinks the pager back to its fixed pages, and the survivors must still be intact. Adding a set back after it was removed should create a new page for it without touching the others. Because the pager returns to page 0 after each rebuild, a test has to navigate back to the page it is checking before it looks the fragment up. Otherwise the page may not be attached yet.

For the test, I start with "fruits" added, open the chat and the sticker panel, and wait for 3 pager items. I move to index 2 and capture the fruits fragment. Then I go through the counts 4, 3, 4 by adding, removing and re-adding "weather", invoking sticker_category_load each time. After each step the test asserts that the pager and the stickTitlesList adapter both report the expected count. It also asserts, with assertSame, that the fruits fragment is the very same instance. Identity is the real requirement here, so assertNotNull is no longer enough.

Supporting changes are small. The fragment lookup by category already appears inline in an existing test, so I am moving it into a page(activity, category) helper that both tests share. I am also dropping the imports that are now unused, such as assertNotNull, ViewGroup and StickersKeyboardView. Separately, an import order in another view class gets tidied.